Two failures in the upgrade utility go unnoticed today. Zipping swallows every error: it only prints a stack trace, so callers go on as if the archive were built. Uploading an empty file hangs forever. Zip failures should reach the caller, and empty files should upload without hanging, so upgrades fail cleanly instead of stalling.

Right now `zipFiles` catches `Exception`, prints the stack trace and returns normally. A missing source or a duplicate entry name, which `ZipOutputStream` rejects, therefore looks like success to whoever called it. I want the same catch to rethrow after printing, so the `finally` cleanup still runs. The method then has to declare `throws Exception`. Every caller will need a look, since each must now either handle the exception or pass it on. I am updating the doc comment to say failures are thrown to the caller.

The upload loop sizes its buffer from `fis.available()`. For an empty file that gives a zero-length array, and `read` on it returns 0, not -1, so the `!= -1` test never ends the loop. I am changing the test to `> 0`. This stops both on the 0 and on the normal -1 at end of file, and non-empty files still copy as before. It is smaller than resizing the buffer. Tests should cover two cases: an empty file uploads and finishes within a timeout, and duplicate entry names make `zipFiles` throw.